The search row builder and related browse and detail composables type their click callbacks and lambda contracts with the unclear `ka.c_2`/`ka.a_2` interfaces. They should use Kotlin's standard function types instead, so the callbacks interoperate with other code and the contracts read plainly.

Right now SearchRowBuilder implements `ka.c_2` and exposes its body through a method named `b`. It stores its `onItemClick` callback as `ka.c_2`. Callers such as SearchSectionItem, BrowseListContent and DetailScreenContent pass these around and cast remembered values to `ka.c_2` or `ka.a_2`. What the names mean is unclear, and they tie every composable to that private interface. Kotlin already provides `Function1` and `Function0` with `invoke`. I'll make SearchRowBuilder implement `Function1` and rename `b` to `invoke`. The field and the constructor parameter become `Function1`. Behaviour inside the variant switch stays as it is.

Renaming `b` to `invoke` is the risky part. Anything that calls `.b(...)` on a SearchRowBuilder, or on a `ka.c_2` that receives one, will break. The list and grid helpers that take these lambdas, such as `b_2.c` and `u7.q_2.c`, probably need their parameter types switched to `Function1` as well. That needs a look. The cast sites in the sibling composables move to `Function1`/`Function0` alongside this. A test should build a SearchRowBuilder for variant 0 and for another variant, call `invoke` with a list scope, and check that the rows are emitted and that a click reaches the callback.